The application object stores the login response's recommend URL in a field called channelId, which is set through setChannelId and read through the odd getChannelId2. The name hides what the value really is and misleads anyone reading PKActivity or the login handling. The value should be stored and accessed under a name that says it is the recommend URL from login.

In YYApplication, a private String named channelId has a setter, setChannelId, and a getter with the unclear name getChannelId2. ApiClient fills it from response.getRecommendUrl() in three login paths. PKActivity reads it as "channelUrl", opens it in a web view, and then clears it. Its comment calls this "the channel page". So the value is a URL, not a channel id, and the naming is simply wrong. I am renaming the field and both accessors to recommendUrl, getRecommendUrl and setRecommendUrl. I prefer this to keeping the old names with a comment, because the misleading getter name is the actual problem.

Behaviour should not change. The three ApiClient call sites switch to setRecommendUrl. PKActivity switches its read and reset, and its local variable and comments change to describe the login recommend page. The nested duplicate isEmpty check in PKActivity can stay as it is. It is harmless, and this is a rename only. I still need to search the project for any other caller of getChannelId2 or setChannelId, so that nothing is left dangling. A test should check that a login response's recommend URL is opened once after PKActivity closes, and then is cleared.